The optimizer hangs or overflows the stack when a net contains a closed ring of context places joined by simple pass-through transitions, where the ring is longer than a single place looping to itself. Looking for the start or end of a collapsible sequence keeps going round the ring forever. A direct self loop is already handled, but any longer cycle is not. The optimizer should finish on such nets and still collapse what it can. Self loops and plain linear chains should behave exactly as they do now.

Right now findSequenceBeginning follows a place's single input transition back to the previous place while that link is a pass-through: the transition has one input, one output and a null output, and the previous place is a context node with exactly one output. findSequenceEnd does the same going forward and requires the next place to have one input. The only stop besides those structural checks is `!next.equals(inp)`, which compares the next place with the current one. That catches a place feeding straight back into itself and nothing else. In a ring such as A→B→C→A, where every place is one-in, one-out and a context node, the recursion never meets the current place as its own neighbour. It just keeps circling until the stack runs out.

The fix is to remember where the search began. I will give both helpers a second parameter, from, which the call site in the optimization loop sets to p, and compare next against from instead of against inp. The walk then stops just before it would come back to p. A visited set would also work, but it is heavier than needed. Each place on these chains has exactly one predecessor and one successor, so the only cycle the walk can enter is the one through its starting point.

Edge cases. For a self loop, next is p, so begin and end are both p and the existing begin.equals(end) check skips it, the same as before. For a two-place ring p→a→p, both searches return a, so it is skipped too. For longer rings, begin becomes p's successor and end becomes p's predecessor. I still need to check that collapseSequence copes with that range, since p sits outside it yet links both ends. Tests should build a three-place ring and assert that optimization finishes, check that a self loop and a two-place ring are left alone, and check that linear chains collapse as before.